First-time play from the world selection screen is inconsistent: casual mode records world 1, level 1, but the in-memory last-played values stay at zero, and Versus Time seeds only WorldID, not the selected world. Separately, picking a random colour can hang when no colour list exists. Both first-play modes should start at world 1, and colour picking should always return.

In the casual first-play branch, when lastPlayWorldId and lastPlayLevelId are both 0, I write selectWorldId and selectedLevel as 1 to the editor, but the local variables stay 0, so later code in that method probably still acts as if nothing was played. I'll set both locals to 1 next to the editor writes. The Versus Time handler, under selectWorldId == 0 and lastPlayLevelId == 0, stores WorldID and Mode "timer" but never selectWorldId, so a reader of that key probably still gets 0. I'll add selectWorldId = 1 so timer matches casual.

The colour picker's do-while repeats while selectedColor equals strComparison. The branch that assigns "#c72132" is probably the path taken when colorArray is null; if strComparison is that same colour, nothing changes between passes and the loop never ends. Guarding the condition with colorArray != null ends it after one pass. A test should cover a null colorArray with strComparison "#c72132", and first-play timer selection leaving selectWorldId at 1.